In the paging screen's upload callback and in the submit-page and save-draft methods, a local variable is called `str`. That name says nothing about what it holds. In one place it is an uploaded file's relative path. In the other two it is a comma-joined list of recipient IDs. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

Three local variables are all named `str`. In the upload branch, `str` is built as "message/" plus whatever follows "message/" in `path`, and that goes into `buffer` with a trailing comma. In `submitPag` and `AddSendMessageTemp`, `str` starts empty and collects the second comma-separated field of each entry in `selectPersonList`. Its trailing comma is then cut off to produce `targetid`. The generic name hides two quite different meanings, and a reader has to trace each use to tell them apart. I'll rename the first to `relativePath` and the other two to `targetIds`. These are purely local renames, so nothing outside those scopes is affected.

I could also pull the duplicated recipient-joining loop out into a helper, since `submitPag` and `AddSendMessageTemp` repeat it. That would widen the change past naming, though, so I'm leaving it for now. I'm also not changing how it behaves when `selectPersonList` is empty. In that case `substring(0, -1)` would throw, exactly as it does today. I need to check that every use inside each scope is renamed, including the `substring` and `length()` calls. No new test is needed beyond confirming the project still compiles and that submitting and saving drafts behave as before.